The tuoke (promotion) screen no longer fits the code around it. The base activity, presenter contract, list adapter and address picker now use descriptive method names, and the aoparms annotations have readable names. This activity still calls short, unclear names such as `a`, `b`, `g` and `h`, so it does not build against the current APIs. It needs to build and behave as before. Adding fans must still be gated by the `isVIP` check, and writing contacts must still wait for the `WRITE_CONTACTS` permission, so those gates must not be lost in the move.

Today the activity follows an older shape of its collaborators. It overrides `loadData` and `createPresenter`, fills a `mPresenter` field and calls `setTitleText` and `setRightText`. It implements view callbacks named `onUserListSuccess`, `onAddFansSuccess`, `onTotalSuccess` and `onOccupationSuccess`. It drives the `TuokeAdapter` through `a`, `b`, `g` and `h`, which also needs a cast to `Collection` when appending a page. `addFans` and `addContact` carry annotations whose element names are just `a`, and their meaning is unclear from the code alone. The surrounding classes now expose named methods, so the fix is to move each call onto its counterpart. The hooks become `initView`, `initData` and `initListeners`, with a `presenter` field. The view callbacks become `showPromotionUser`, `showPromotionPage`, `showCommon` and `showHangyeList`. The adapter calls become `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView`, `setLoadMoreView` and `setOnLoadMoreListener`. The picker uses `configure` and `setOnCitySelectedListener`. I also keep the field comments in step with the new callback names.

The harder part is the two gated methods. I could just put `@Intercept("isVIP")` and `@Permission(...)` on them and trust a build-time weaving step to wrap them. Whether that step runs for this module probably needs a look. If it does not run, the gates would silently disappear and the contact import would run with no permission request. So I write the around-advice call myself. A static block builds the `JoinPoint.StaticPart` for each method through `Factory`, with the method-execution signature. The method then makes a join point, wraps it in a `ProceedingJoinPoint` through an invoker, and passes it to `InterceptAspect.aspectOf()` or `PermissionAspect.aspectOf()`. The body moves into static `doAddFans` and `doAddContact`, which take the activity explicitly, so they reach `activity.addCount`, `activity.presenter` and `activity.promotionUsers`.

The annotation instance comes from a reflective lookup of the declared method the first time, and is then cached in a static field so later calls skip the reflection. `aroundJoinPoint` can throw `Throwable`, and I neither want to declare that nor wrap it in another exception type. A small generic `sneakyThrow` rethrows it unchanged.

The other activities in the same package, such as `PromotionAreaActivity` and `StoreSearchActivity`, get the same treatment, so the pattern stays uniform. The invoker classes `TuokeActivityInvoker` and `TuokeActivityBInvoker`, and their `linkClosureAndJoinPoint(69648)` call, must exist and route back to `doAddFans` and `doAddContact`. That wiring needs a check. The same goes for the presenter's `loadHangyeOptions`, `loadCommonInfo`, `loadPromotionUser` and `loadPromotionList`, and for the base activity's `setTopTitle` and `setTopRightText`.

The edge cases must keep their current behaviour. `doAddFans` returns without a request when `addCount` is empty or exactly "0". `doAddContact` returns when the user list is null or empty, and otherwise copies only username and tel into each `MapUserBean`. On page 1 the response replaces the list. On later pages it appends only when non-empty and always signals load-more complete. When no further page exists, load-more ends. The first `initData` still loads with empty area, industry and city filters.

A test should pin down several things. `addFans` reaches the presenter only through the intercept aspect, and never with an empty or "0" count. `addContact` runs its body only after the permission aspect proceeds. An exception thrown inside the advice comes out unchanged. Paging replaces the list on page 1 and appends on later pages.